Other screens are moving off our in-house JSON helper package and onto Gson. The runnable that sets up the full-screen recycle bin still uses that helper, its exception type and a custom list type token. It also reads the pager adapter's fragment and title lists under names that are changing with the adapter. Once those go, this screen stops compiling. It should keep its behaviour: restore the saved "PIC" and "VIDEO" lists from preferences, gather their paths without duplicates, survive malformed JSON, and fill the pager with one fragment and title per page.

Right now the runnable clears `selectedList` and builds a `JsonHelper`. If the "PIC" preference is present, it replaces the list with the result of `fromJson` using `new ListTypeToken().type`. It then walks the list and adds each `picturePath` to `copiedList` if that path is not already there. It does the same for "VIDEO" into `failedList`. A `JsonException` is caught and printed, and the buttons are wired afterwards either way. Further down, every `RecycleBinItemFragment` and its "page" + i title go into `pagerAdapter.fragmentList` and `fragmentTitleList`.

This file is still tied to the helper package and to the old adapter field names. Sibling activities are already switching to `com.google.gson.Gson` and `JsonSyntaxException`, so this file has to follow or the build breaks when the helper goes away.

I'll use `Gson` directly, with an inline `new TypeToken<ArrayList<PicturePOJO>>() {}.getType()`. I could keep the separate `ListTypeToken` class, but the anonymous subclass says plainly what the element type is and drops a helper class. I'll keep the local variable name `jsonHelper` so the rest of the block reads the same. I'm adding an explicit `(PicturePOJO)` cast on each `get(i)`. That is probably because the list fields are not typed as `PicturePOJO` from the compiler's point of view, and the cast keeps the `picturePath` reads compiling whatever the declaration turns out to be. I need to look at the declarations in `FullScreenBinFilesActivity` to be sure.

The edge cases stay the same. If a key is missing, the list stays cleared. If the stored value parses to null, the existing null check skips the loop. `copiedList` is still never cleared here, so paths from earlier runs remain. Malformed JSON now surfaces as `JsonSyntaxException`, which is the exception I catch. It is thrown before the list field is reassigned, so the list stays cleared, and the button wiring after the try still runs.

Other code has to line up with this. I need to check that the pager adapter really exposes `fragments` and `titles` as mutable lists. The broad catch around those adds would otherwise hide a missing page rather than crash. I also need to check whether `ListTypeToken` and the helper package have any callers left. A test should store a JSON array of pictures under "PIC" and "VIDEO" with an overlapping path, and check that `copiedList` holds each path once. It should also check that a malformed "PIC" value leaves the buttons wired, and that the pager ends up with one fragment and one matching "pageN" title per page.